The camera preview handler starts a background thread for processing preview frames, and that thread never ends. It stays alive after the ID-card scanning screen closes, so each visit to the screen leaks another thread. Frames should still be processed one at a time, and no worker should outlive the screen once it goes idle.

In its constructor, CameraPreviewHandler creates its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so unless something calls shutdown on it, the thread lives for as long as the process. From the lines I'm working in, I can't tell that anything shuts this executor down, so every new handler probably leaves another idle thread behind. I could add a shutdown call tied to the screen's lifecycle, the way TakePhotoActivity calls executor.shutdown() in onDestroy. That depends on every caller remembering to do it, though.

I'll build a ThreadPoolExecutor by hand instead: zero core threads, a maximum of one, a one-second keep-alive, and an unbounded LinkedBlockingQueue. With zero core threads, the first submitted task still gets a worker, later tasks wait in the queue and run one after another, and the worker exits after one idle second. Processing stays sequential, as it was before. The queue stays unbounded, as in the old single-thread executor, so a backlog of frames is handled exactly as it was. A test should check that frames run one at a time and in order, and that the pool's thread count drops to zero after about a second with no work. Whether an explicit shutdown is still wanted somewhere needs a look.